Selecting an x-status today only changes the advertised x-status capability. The server never receives the x-status number or its "title\ttext" message, so other clients see the icon without the text. The x-status, with its template text, should go out together with the status, both at login and whenever the user changes it.

Right now statusPacket builds only the SNAC(1,0x1E) TLV 6, which holds the web-aware flag (protocol page flag 1) in the high word and the status code in the low word. IcqProtocol.applyAll documents that PacketFactory has no x-status packet and that the x-status goes out only through the capabilities. Changing the x-status afterwards re-sends just capabilitiesPacket. To fix this I'll append a TLV 0x1D to the same status packet. It holds the x-status byte read from option 2, followed by the UTF-8 template from account.getTemplate. A null template becomes an empty string, and the length field is 1 plus the template's byte count.

Putting the x-status inside the existing status packet, rather than adding a separate packet, means every place that sends status also carries it. So the x-status-change path in IcqProtocol should send statusPacket instead of capabilitiesPacket. Tests need updating. StatusTest should see an XSTATUS line with the number and an empty "|" text right after STATUS, which gives five packets. The ConnectionTest packet counts each go up by one, and INFO moves to index 3.